The reward-video manager for the "ks" channel currently imports `QfqAdSlot` from a different package than the one the rest of the ad code uses, and calls an `AdSelector` lookup by an older name. Its slot type and position-and-channel lookup should line up with the shared model package and the current `AdSelector` API, so the module builds against the same types as everything else.

`KsRewardVideoManager` already takes `QfqAdInfo` from the `ran6.fysmej6.igmtjvwamjrm.tool.model` package, but it pulls `QfqAdSlot` from `ad.sdk.tool.model`. Across the project the slot class is being brought into that same model package, so every call site has to agree on one `QfqAdSlot`. If they don't, slots built here won't be assignable where the loaders, splash classes and feed views expect the shared type. In `refreshAd`, the info object comes from `AdSelector.buildAdInfoForPosition(positionId, "ks", 4)`. The selector method that takes position and channel is probably now called `buildAdInfoByPositionAndChannel`, with the same three arguments.

I'll only repoint the import and rename the call. The "ks" channel, the `4` argument, and the cleanup of the previous posId entry after `fixedTag()` stay as they are. Other files still importing the old `QfqAdSlot` packages need the same change, and I should search for any remaining callers of the old selector name. A compile check is the main test. A small check that `refreshAd` still produces an info object for a given positionId would confirm the renamed lookup behaves like the old one.